The household detail screen's dictionary pickers (main poverty reason, poverty property, standard, family flag) stop compiling once Cache.familyListInfo holds general map values instead of ready-made lists. The same breakage hits the member-information pickers. These screens need to build again and keep showing the same option lists from the same cache positions, so field workers can still fill in household records.

Each click listener here passes Cache.familyListInfo.get(n).get("key") straight into memeberSexListDialAlert, for example index 11 with key "14" or index 8 with key "11". That only compiles while the inner map's value type is a List. The cached dictionary is probably being retyped so its inner maps hold Object values. The member-information activity has the same pattern and needs the same treatment, and Cache.searchYearList is being narrowed to List<String> at the login parsing site, so the cache's declared types should be checked against these call sites. After the retyping, the get("14") lookup returns Object and the call no longer matches the method signature.

The smallest fix is to cast each lookup to a raw List at the call site. It keeps the fixed index/key pairs exactly as they are, and the comment warns that the cache order must not move. A typed accessor in Cache would be tidier, but it would touch every screen. A raw cast adds only a ClassCastException check when a value is not a List beyond the existing behavior: a missing key still yields null, and a wrong index still throws IndexOutOfBoundsException. A test should open each picker on a populated cache and confirm the same option list appears for each field.